Each jobs test class resets the app by hand before every test, and the classes reset different things. Some leave ButterKnife's click guard off, or leave a WeChat Pay listener set from an earlier test, so tests can fail depending on run order. Every class should start from the same fresh install.

Today each test class's @Before freshStart restarts StubServer, calls resetConfig and clears PayUtil's _INSTANCE. Only some go further. BenefitJobsTest also clears WXPayEntryActivity.orderingHandler and turns DebouncingOnClickListener.enabled back on. ShakeVipJobsTest and AccountJobsTest reset only the debounce flag. TaskJobsTest, UserVoiceJobsTest, GroupJobsTest and ServerJobsTest reset neither. ButterKnife turns clicks back on through a posted runnable, so a test that ends right after a click leaves the static flag false for whatever test runs next. A leftover orderingHandler can catch a pay answer meant for a later test.

I put one freshInstall in AppTestSupport, next to resetConfig, and have every freshStart call it. That way a new piece of static state gets reset in one place. Class-specific setup still runs after it: UserVoice's prefs and media info, Group's device tag. Unused PayUtil, ReflectionHelpers and DebouncingOnClickListener imports go away. A check worth running is each class's tests after a click-ending test, in either order.